The slide-out menu in BoardsActivity uses a content transform on the root view as it opens. The wanted effect is an elevation-style transition, matching the transition styling used elsewhere, so the drawer looks consistent with the rest of the app.

BoardsActivity builds the sliding root menu with a builder chain. It reports slide progress through updateBlockingView and sets gravity to SlideGravity.LEFT. The root transformation it adds is ContentTransform, constructed with h.S(10), from com.design.studio.view.transform. The goal is an elevation-based look, so I swap in ElevationTransform from app.transition.transform. I keep the same h.S(10) argument, which is probably a dimension conversion. I need to check that ElevationTransform's constructor reads that value in the same unit, since its meaning may differ from what ContentTransform expected.

The rest of the chain stays as it is: the slide listener, the gravity and the inject call. Only the transform object and its import change. I should confirm that ElevationTransform implements the interface that addRootTransformation expects. If nothing else uses ContentTransform, its import can go. A manual or UI test should check that opening and closing the drawer animates smoothly. It should also check that the blocking view still tracks slideOffset.